The watermark stamper closes its page content stream through a helper with an unclear, opaque name. That makes the cleanup path hard to read and check. The cleanup should call a clearly named, recognizable close-with-cause routine, matching the other stamping and compression code.

In WatermarkStamper, the content stream that draws the watermark image is wrapped in a try/catch. If drawing throws, it rethrows, and the finally block calls g2.a_2.f(stream, throwable). On the normal path it calls g2.a_2.f(stream, null). From the call shape this is probably the Kotlin "close, attaching the pending throwable as suppressed" helper, but the name tells a reader nothing. SignatureStamper and CompressPdfTask use the same pattern and are moving to kotlin.io.CloseableKt.closeFinally. I want this file to match.

I import CloseableKt and swap both calls. The arguments stay the same: the throwable on the failure path and null on the success path. I am not restructuring into try-with-resources, because keeping the form keeps behaviour identical. A test should confirm that the stream is closed after a successful draw. It should also confirm that an exception from drawImage still propagates, with any close failure attached as suppressed rather than replacing it.